Callers throughout the app still use explicit getter and setter methods on the preference object, such as setTabIsSelected(...), getEmail() and isLoggedIn(). Callers should read and assign these values as plain Kotlin properties instead. The goal is consistent, idiomatic code across the fragments and activities, with no change in behavior.

In this fragment, onCreate and onResume record the selected tab by calling preference.setTabIsSelected(AllNotificationInboxFragment.TAG). onCreate also reads preference.email for the profile lookup, which is already property style. The preference API is probably being exposed as Kotlin properties, so the explicit setter calls need to become assignments to tabIsSelected. Adding a wrapper or keeping both call styles alive would leave the code base mixed. Switching every caller at once keeps things uniform.

The other callers need the same edit. That includes MessageNotificationInboxFragment, NotificationInboxFragment, SettingFragment's logout and unit, language and environment reads, and MainActivity. Boolean values map to isLoggedIn, isEnvDefault and isSubscriptionSuccess. The isInitialized guard in onCreate stays, while onResume keeps calling without a guard, exactly as before. A test should pin down that resuming this fragment still stores its TAG as the selected tab and still refetches through getDataAndClearNotification.